Screens opened during the app's Robolectric tests are not reliably closed. Each test class handles this its own way. Some tests never destroy the activities they open. Others close them in opening order, or without pausing and stopping them first. A screen left alive stays subscribed on EventBus and can react to events in later tests, which makes results depend on test order. The map tests should open the main screen, close everything after each test and follow started intents the same way as the other suites, so that no screen outlives its test.

Right now the map test base keeps its own list of ActivityControllers. Its start() builds, sets up and idles each activity. Its destroyActivities() runs pause, stop and destroy on each in the order they were started, then resets the city to 赣州/章贡区. It also writes the isFirstUse preference itself before opening MainActivity, and has its own next() that takes the very next started intent with no filtering. Other suites repeat the same idea with small differences. The account tests only call destroy(), in reverse order. The station tests build ScanActivity and MyCommentsActivity directly and never tear them down. So whether a screen gets released depends on which class opened it, and a leftover subscriber can catch events meant for a later test.

The shared base class now owns this work. It has one list, open() and next(). next() skips Robolectric's permission-request intents, and stopServer() destroys screens last first with pause, stop and destroy before it stops the server. So I drop the map base's private copy and don't keep a second, slightly different one. map() calls the shared startMain() helper, which probably sets the consent flag the way the old code did. It then waits for the NEAR markers as before. The @After becomes resetCity(), which only restores the current city. JUnit runs a subclass's @After before the superclass's, so the city resets before the screens are destroyed. Since it only touches CitiesApp, the order should not matter.

The Intent, Robolectric, ActivityController and assertEquals imports go away. Activity, ViewGroup and TextView stay for the marker helpers. Any map test that called start() or the old next() needs to switch to open() and the inherited next(). I should check that. A good test opens the map, lets the test finish, and confirms that a following test sees no handlers from the previous screen on EventBus.